Backup frequency codes are scattered across the scheduling screen, the scheduling service, the settings screen and the preferences class as bare integers 0 through 5. Each place has to know on its own that 0 means "never", 2 means "every 3 days", 5 means "every month", and so on. This is easy to misread and easy to break if the list order in the frequency dialog ever changes. The frequency values should be referred to by meaningful names everywhere they are compared, switched on or defaulted. Stored values and user-visible behaviour should stay exactly as they are.

Today ScheduleBackupActivity builds the frequency label by switching on the stored int with cases 0 through 5. The comments note that the value is the position picked in the frequency dialog. Each of the three dialog callbacks, for SMS, contacts and call logs, treats position 0 as "never" and saves it without a permission check. Any other position goes through PermissionUtils first. ScheduleBackupService switches on the same raw numbers in two places: one decides between cancelling and scheduling the alarm, and the other maps a code to a day interval of 1, 3, 7, 15 or 30. SettingsActivity compares each frequency against 0. AppPref uses 0 as the getInt default for all three frequencies. The meaning lives only in comments and in the order of the dialog list.

I want to replace these literals with the StaticData constants BCKP_NEVER, BCKP_EVERYDAY, BCKP_3_DAY, BCKP_EVERY_WEEK, BCKP_EVERY_15_DAYS and BCKP_EVERY_MONTH. They map to 0 through 5 in that order, which the AppPref doc comment already describes. AppPref needs a new StaticData import. An enum would read better, but values are persisted as ints in SharedPreferences and passed around as dialog positions. Keeping int constants means no migration and no conversion at the boundaries. The constants must be compile-time constant ints so they are legal as switch case labels. I still need to check how StaticData declares them.

Behaviour must not change at all. The constant values have to equal the old literals, and the positions in the frequency dialog list still have to line up with them. The service switch still falls through 1..5 into setPendingIntentForScheduledBackup, and its default branch still leaves the schedule alone. A useful test would pin each constant to its numeric value. It would also check that the interval mapping still gives 1, 3, 7, 15 and 30 days, that the label switch still picks the right string for each code, and that BCKP_NEVER skips the permission check. Any other places in the project that still use raw frequency numbers probably need the same treatment.